The book-opening helpers still refer to the old result type `BookOpenResult`, and some of them still use static `BookOpener` calls. This leaves them out of step with the reworked `BookOpener` API. `ServiceLicenseHandler` should produce the details the opener actually returns, so that the open-book flow type-checks and composes cleanly again.

`ServiceLicenseHandler` takes a `License` and flat-maps `viewModel.getOrCreateLibraryBook(service, license, trialEligible)` into a `LicenseBookOpener` built with the same license and trial flag. It declares its result as `Single<BookOpener.BookOpenResult>`. `LicenseBookOpener` now calls `viewModel.loadLicense` and yields `Single<BookOpener.OpenBookDetails>`. Elsewhere the offline/ready split has been renamed to `OpenServiceResult`. That makes this handler's signature stale, so it has to advertise `OpenBookDetails` both on its `Function1` supertype and on `invoke`.

I pass `LicenseBookOpener(...)::invoke` to `SingleFlatMap` instead of the object itself. This matches how `OpenBookDispatcher` now hands over its steps, and it gives a plain function reference regardless of which function interface `SingleFlatMap` expects. Both steps must keep the same license and `trialEligible`. Callers that consume this handler's output probably still expect `BookOpenResult` and need a look. A test should confirm that the emitted `OpenBookDetails` carries the library item created for `service` and the license that was passed in.